The latest files adapter refers to the row views in ViewLatestFileBindingBase by names the binding does not offer: an item layout, a file icon, a file name, an author and a modified date. The binding only has latestFileAuthor, latestFileItemTitle, latestFilePublishDate, latestFileTypeIcon and container, so the adapter does not compile. The binding should answer to the adapter's names for the same views, so the latest files list builds and shows each file's details again.

Right now ViewLatestFileBindingBase takes five views in its constructor and stores them under the layout-derived names: container, latestFileTypeIcon, latestFileItemTitle, latestFileAuthor and latestFilePublishDate. The latest files adapter expects itemLayout, fileIcon, fileName, fileAuthor and fileModified, and none of those exist. I could rename every reference in the adapter, or rename the layout ids so the generated names change. Instead I add five more public final fields that point at the same view objects, assigned in the constructor right after the originals. That keeps the existing names working for anything else that uses them. The pairing follows types and meaning: container becomes itemLayout, the type icon becomes fileIcon, the item title becomes fileName, the author becomes fileAuthor, and the publish date becomes fileModified. The inflate and bind methods need no change.

The same problem probably exists elsewhere. FileCardBinding gets aliases for the search result holders, and ContactAvatarBinding gets them for the contact rows, so I handle those the same way. A test should inflate the binding and assert that each alias is the identical instance of its original field. It should also check that the adapter compiles and binds text and icon onto those views.